The coroutine bodies in the secure-folder screens rethrow a failed resume result through a helper in `app.results` whose name describes reflection. That hides what the call does. Failure handling should go through the project's error-logging helper, so every job reports errors the same way.

Right now `SecureDataPostDelayed.invokeSuspend` starts with `ReflectionIntrinsics.throwOnFailure(obj)` to rethrow a failure before it reads `SecureDataActivity.DEFAULT_FLAG` and the activity. The sibling jobs `RestoreFilesJob`, `HideFilesJob`, `ProgressUpdateCollector`, `LockStateUpdater` and `AlmeTixInitJob` use the same `ReflectionIntrinsics` calls, including `createFailure` in `HideFilesJob`. The new `SizeTextUpdater` already uses `ErrorLogger.throwOnFailure` and `ErrorLogger.log`. I want one helper across all of them rather than two classes doing the same job.

In this file I switch the import to `app.immutable.ErrorLogger` and call `ErrorLogger.throwOnFailure(obj)`. Everything after it, including the delayed post, stays as it is. It is a pure rename, so behaviour should match. I still need to confirm that `ErrorLogger.throwOnFailure` rethrows a failure value and returns normally on success, as the old helper did. A test should pin exactly that: a failure object fed to `invokeSuspend` throws, and a normal value runs on to schedule the post. The remaining callers of `ReflectionIntrinsics` need a look before that class is dropped.